Robolectric tests that launch MainActivity through the shared harness become order-dependent once several run in one JVM. A later test's FileProvider resolves paths against an earlier test's files directory. Each launch should start from the same clean FileProvider state a fresh process has, so tests stay isolated.

Today Harness.launch builds the WebView PackageInfo and creates, starts and resumes MainActivity, but it leaves androidx FileProvider alone. FileProvider caches each authority's path strategy in a static map, sCache. Robolectric gives every test a new application and a new files dir, yet the static cache survives within the JVM. So a test that shares content URIs ends up mapping them to a directory from a previous test. A real process always starts with that cache empty, so the fix is to clear it at the top of launch, before anything can touch FileProvider.

The map is private, so I reach it with the harness's existing staticField reflection helper and cast it to Map<?, ?> before clearing. Clearing the map is better than deleting or rebuilding directories, because the stale entry itself is the problem. The reflective access throws checked exceptions, so launch now declares throws Exception. That means every caller has to add it too: the setUp methods in PluginsTest and NativeBridgesTest, Start.start, and the LaunchTest case. A test should run two launches in sequence and check that a FileProvider URI from the second one resolves under that test's own files dir.